In CricketerFragment's addDetails, the explicit casts on the findViewById results for the progress bars and the recycler view are redundant. They add noise and trigger IDE lint warnings. The wanted outcome is cleaner lookups with the same behaviour, consistent with the other fragments and adapters.

Right now addDetails assigns progressBar, progressBarCenter and recyclerView by casting each findViewById result to ProgressBar or RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only draw "redundant cast" warnings. Dropping them keeps behaviour identical. A wrong type still fails at the assignment, just through an implicit cast instead of an explicit one, and a wrong ID still yields null as before. I'm not adding null checks or switching to view binding here. That would be a bigger change, and this is meant to be a pure cleanup.

The same pattern shows up in HomeFragment, CommonFragment, CategoryFragment, several adapters' view holders and the full-screen slider activity, so I'll clean those in the same pass to keep the codebase uniform. Nothing needs a new test. The existing UI should behave exactly as before, and a successful build with the warnings gone is the real check.